The view setup and playback-state handling in BaseVideoViewerFragment are hard to read. One scratch variable is reassigned for every view lookup and then cast into each field. Several names, such as findViewById5, stream1 and viewLifecycleOwner2, say nothing about what they hold. Some locals only copy a field or getter result and are read once. I want this code cleaned up so that each assignment and condition can be read at a glance, with meaningful names and no redundant casts or temporaries. Behaviour must stay exactly the same. This sits alongside a similar tidy-up in other view and mapper classes.

In the view setup, a single View local called findViewById is assigned nine times. After each lookup it is cast and stored in a field: videoSurfaceContainer as AspectRatioFrameLayout, initialPlayButton, coverImageView and share as ImageView, progressBar as ProgressBar, errorView as VideoViewerErrorView, and playerControlView as PlayerControlFooterView. videoShutterView and shim take it uncast. Reusing one variable for unrelated views makes it easy to pair the wrong lookup with the wrong field. The casts are noise, because the lookup can infer its return type from the field it is assigned to. I plan to assign each field directly from view.findViewById(R.id.…) with no cast. This depends on the generic findViewById overload being available for the compile target the module uses, which I believe it is. I'll confirm that when it builds.

The title lookup uses a local named findViewById5. I'll rename it titleView and keep both the Intrinsics.checkNotNull call and the TextView cast exactly as they are. Keeping them means a missing titleTextView still fails at the same point. I'm leaving the closeButton lookup as it is for the same reason.

Around the event wiring, viewLifecycleOwner1 and viewLifecycleOwner3 each hold the result of getViewLifecycleOwner() and are used only once, as an argument to ObserveEventsKt.observeEvents. Calling the getter inline gives the same owner, because these calls all happen during the same view setup. viewLifecycleOwner2 is different because it is passed into subscriptions.bind together with the screen info. I'll keep that one as a named local and call it screenLifecycleOwner so its purpose is clear. stream1 is the player's event subject mapped through DelegatingHandler, so playerEvents is a more honest name. The map call and the DelegatingConsumer passed to observeEvents stay unchanged.

In the player state handler, the case for states 2 and 3 and the case for state 4 each copy the playbackState field into a local, currState or currState1. That copy is read once, in the condition "playWhenReady || … != 1". I checked that inlining the field cannot change the result. In both cases the condition is evaluated before setPlaybackState runs, so the field still holds the value the local would have captured. The existing comment already explains the guard: leaving the initial state requires playWhenReady. With the locals gone, the condition reads exactly as that comment describes.

I'm deliberately keeping the scope narrow. I could restructure the switch or fold the null checks into other helpers, but this task is about readability with identical behaviour, so I won't touch control flow. Other classes are getting the same kind of treatment: redundant casts, pass-through locals and names like i replaced with names like color. This file should look consistent with them.

There's nothing new to test, but the existing behaviour is worth covering if it isn't already. One test inflates the fragment and checks that the title text comes from getVideoViewerArguments().getTitle(), and that each bound view is non-null and of the expected type. Another drives the player state handler with playWhenReady false while playbackState is 1, and checks that states 2, 3 and 4 leave the state alone. A third does the same with playWhenReady true and checks the move to playback state 3 on player state 4, with counterTime started and playbackStarted set.